Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 33 and 26. This makes it hard to see at a glance which Android release each guard targets. The checks should name the release they gate so they are easier to read and audit, with no change in behaviour.

In SettingActivity, the status-bar setup sets layoutInDisplayCutoutMode to SHORT_EDGES behind `Build.VERSION.SDK_INT >= 28`. The nearby comment says the field exists only from API 28, but the number on its own doesn't name the release. The same pattern shows up in DisplayCutoutUtils, PermissionProxyActivity, Permissions, EditorHandler and CameraActivity. So I'm replacing each bare literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, TIRAMISU for 33 and O for 26.

These constants equal the literals they replace, and every comparison operator stays as it is. That includes the strict `> Q` in EditorHandler, which I keep as-is rather than turning it into `>= R`. The goal is readability, not changing any threshold. Nothing needs an import beyond the Build class these files already reference. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, existing tests on pre-P and P+ devices should still pass.